The shared transaction state holds only the outgoing ISO 8583 fields, the verify data and the PIN pad setting. There is nowhere to keep the card number of the transaction in progress, and nowhere to keep the secure processor's firmware version. Other services need both, and each would otherwise have to track them itself or query the hardware again. Both should be available from the shared transaction data once it has been initialised.

Today GlobalTransData holds mSendField, vData, PowerKeyCount and pinpadMode. In init, it only opens the SharedPreferences and loads pinpadMode. Nothing records the card of the transaction in progress. Nothing records which SP firmware the terminal runs. I'll add a small nested TransRecord with a cardNumber that starts as an empty string, plus getter and setter, and expose a public mCurrTran. A separate top-level class would be heavier than a single field needs, and a nested class leaves room for more per-transaction fields later. For the firmware, I'll read PosAccessoryManager.getDefault().getVersion(1) once in init and keep it in spVersion. That is the same call the new DeviceInfoBinder uses for getSystemVersion, so both report the same version.

Edge cases: spVersion stays empty until init runs, and getVersion could probably return null, which a caller should still handle. mCurrTran is never reset here. Whoever finishes a transaction probably needs to clear the card number, and that code still needs a look. A test should pin down that cardNumber starts empty and round-trips through its setter and getter. It should also check that init stores what getVersion(1) returns, with the accessory manager stubbed.